Robolectric tests that launch the app's launcher activity one after another behave differently depending on what ran before them. The app's static state carries over from test to test, so a later test does not see a fresh process start. Each launch should begin as a clean app start. A simple way is also needed to drive the app from its launcher to its first real screen.

Right now `launch` only reads the launcher intent from the package manager and starts that activity. Robolectric keeps class statics across tests in the same run, so the singleton held in `_AbstractResourceTaker._self` survives. A test that stops the stub server, or changes the server's version answer, can then meet resources built against an earlier setup. Rebuilding per test means clearing that field by reflection, since it is private, and calling `onCreate` on the `MainApplication` again so the holder is made the way a real process start makes it. Clearing it in an `@After` in each test class is the alternative, but that spreads the knowledge around. Putting it in `launch` covers every caller at once.

Many tests probably also want the path LoadingActivity → MainActivity. For that I'll add a helper that starts the server, launches, waits up to 20000 ms for the loading screen to finish, throws if it doesn't, and then follows to the next activity. A test should check that a server-down launch shows the network-timeout dialog and starts no further activity. Because it stops the server, it must restart it in a finally block.